A new user whose only device is a 603 story machine starts the app a second time and lands directly on the story machine home. On that home the robot video call client never starts, so the call tab cannot place or take calls. Today the call client only comes up when the robot's home opens. Separately, on the robot's device page, the video call button only jumps to the chat tab; the user then has to start the live view by hand. The call client should start whichever home opens, and the call button should go straight into the live view.

Right now KibotMainFragment, during its setup, gets the JobScheduler and schedules a job with id MYJOBID (100) that runs MyJobService, and that service starts JustalkService, the call client. The job only exists if the robot's home fragment is created. When MainActivity opens the story machine home instead, which it probably does for a 603 on a later start, nothing schedules the job and the call client is never up.

The fix belongs in MainActivity, at the point where it already restarts MessageService once the user is signed in. That code runs before either home is chosen, so scheduling the job there covers both homes. I considered also scheduling it from the machine home fragment, but that would just copy the code into a second place. So I take the scheduling out of KibotMainFragment along with its JobInfo, ComponentName and MyJobService imports. I keep MYJOBID on the fragment but make it public so MainActivity uses the same id, and I note on it that ids 1 to 4 are the push SDK's keepalive jobs. If the job is scheduled again under the same id, JobScheduler probably replaces the pending one, so restarts should not pile up jobs.

For the call button, NewDeviceFragment already switches the parent KibotMainFragment to COAX_BABY_INDEX. It should then call the chat fragment's doRemoteView, the same action the chat panel's remote-view entry runs. That means chatFragment can no longer be private; package-private access is enough. The tests should check two things. First, pressing new_device_call lands on the chat tab, a call gets dialled, and the video container becomes visible. Second, a 603 user's second app start brings up the call client and shows the call tab.